Account deletion is wired through a type named as a second logout, with a `logout` method and a `LogoutCallback`. Anyone reading the presenters or the injection setup easily mistakes deletion for signing out. The deletion dependency should be named and typed as account deletion throughout.

Today `AccountActionsPresenter.deleteAccountUseCase` and `SsoLoginPresenter.deleteAccountInteractor` are typed as `LogoutInteractor2`. Both presenters call `logout(new LogoutInteractor2.LogoutCallback() …)` to delete the account. The implementation is `LogoutInteractorImpl`, which keeps only the latest callback and runs on the thread executor. The injector's setter and its doc comment are worded around the same logout type, even though the comment already warns that this is not a second logout. The naming is the whole problem; the behaviour is right.

I'm introducing a `DeleteAccountUseCase` interface, with `deleteAccount` and a nested `DeleteAccountCallback` that has `onSuccess` and `onError(SignInError)`. I'm also renaming the implementation to `DeleteAccountInteractor`. This is a rename rather than a wrapper around the old type, so no caller can still reach deletion through a logout-named API.

Every reference has to move together: the injector setter, both presenters, `SsoLoginPresenterFactory`'s providers, and probably the module that binds the implementation. That module still needs a look. A test should confirm that `deleteAccount` in the presenter calls the use case's `deleteAccount`, and that the local logout happens only on success.